Three things about events are wrong. First, an event with a venue but no location can show a location string that starts with "null" instead of just the venue name. Second, fetching the events for an attendee can fail when the user's schedule database has not been attached yet. Third, the event search never matches text in an event's description. All three should work, so that event lists, schedules and search results are correct.

The location builder has three cases. When both location and venue are set, it joins them as "location - venue". When there is no venue, it returns the location unchanged. The third case, a venue with no location, appends the venue to the location. That works only when the location is an empty string. When the location is null, Java concatenation gives "null" followed by the venue. The fix is to return the venue on its own in that case, and I'll update the comment to say so. For getEventsByAttendeeId, the query selects myScheduleId, which probably comes from the attached UserInfoDB. I'll first call QPDatabaseManagerImpl's getQPDatabaseWithAttachedDB for ConferenceDB so the attachment exists before the query runs, rather than relying on some earlier caller to have set it up.

In the search query, the extra OR condition tests Events.title. Title is probably already covered elsewhere in that where clause, so this condition should test Events.description instead. escapeQuotes stays in place, so a term with an apostrophe still works. Tests should cover four things. An event with a venue link and an empty or null location should show only the venue name. The attendee query should return rows on a fresh context. A search term that appears only in the description should find the event. Inactive events should stay excluded through the qmActive filter.